When every location provider is turned off, stopping location leaves the single-update listener registered and the listener field set. After an update is delivered, the pending state kept for restore still marks a request as active. Stopping should work with providers off, and delivered updates should clear the pending state.

Right now stopLocating returns early when resolveProviders gives null, meaning no provider is enabled. Because of that, removeUpdates never runs and singleUpdateListener stays set. A listener registered earlier is then never detached once the user disables location, and a later request probably sees a stale field. I don't want to skip the permission check entirely, since removeUpdates needs a permission. So when the provider is null I'll accept either location permission through isLocationPermissionsGranted, and otherwise keep checking the provider's target permission. The field is still cleared before removeUpdates so a re-entrant call returns early, and the doc comment needs updating to describe the new null-provider behaviour.

Separately, the delivery path calls stopLocating but never resets singleUpdateActive. A restore after delivery would then probably re-request an update. I'll clear it after stopLocating and before onLocationUpdateInternal. Tests should cover stopping with all providers off while a permission is granted, and that singleUpdateActive is false after delivery.